The supply-publishing screen and its sibling screens (shop and user registration, password change, purchase publishing) are hard to read. The request method is set with a bare 1, the server's success code "2000" is compared as a literal, and the activity-result switch tests -1. Each reply handler also builds a Message that is never sent. A field holding the chosen big-class code is named like a getter, and a click parameter is called arg0. Please tidy these screens so the intent is readable and the same values are not retyped everywhere. Behaviour must stay exactly the same.

In this activity, publishing a supply builds mRspPubsupply, sets its handler to the activity, sets httpType to the number 1 and hands it to NetSendThread. When the reply arrives, netResponse starts a thread. That thread calls mHandler.obtainMessage(), posts a Runnable to mHandler, and at the end calls msg.setTarget(mHandler). Nothing ever sends that Message. The Runnable alone does the work: it shows the toast and clears the form when getRev_code() equals "2000". onActivityResult switches on resultCode with a case -1, and its comment has to explain that -1 is RESULT_OK. The chosen big class is stored in a field called getXlType, which reads like a method, and it is passed as "type" to the small-class selector.

None of this is a bug. The trouble is that the meaning sits in comments and magic values and not in the code. The Message is dead weight: it is taken from the pool, given a target, and then dropped. A reader will assume it does something. The same 1 and "2000" are repeated in RegistShopAct, RegistUserAct, MoreModifyPwdAct and probably FbPurchaseAct, so I want one named value for each and not a literal per screen.

For the request method I'll use KMConfig.POST, and for the success code Tools.RET_SUCCESS. Tools is already imported here, so only KMConfig needs a new import. I still need to check that these constants exist and hold exactly 1 and "2000". If they don't exist yet, they must be added with those values, because NetSendThread presumably branches on httpType and the server's code is fixed. In the switch I'll use Activity's RESULT_OK, which is -1, so the branch taken doesn't change. I'll rename the field to xlType. It is private, so the rename stays inside this class, and the bundle key "type" that the selector reads doesn't change. The click parameter becomes v, and once Message is gone its import goes too.

I considered a deeper change. mHandler.post can be called from any thread, so the extra Thread that wraps each post is unnecessary. I could also move to a message-based Handler and use the Message properly. Both would change how replies are scheduled, and this is meant to be a tidy-up that keeps behaviour, so I'll only delete the unused Message lines and keep the thread and the post exactly as they are. The toast text, the form reset, and the rule that any code other than success leaves the form untouched all stay. The province, city and address survive the reset as before.

The same edits apply across the sibling activities: the Message lines, the httpType literal and the "2000" comparisons. In RegistShopAct the field has the same getter-like name. In MoreModifyPwdAct, intent1 can just be intent, and the result string can go straight into the toast. In FbPurchaseAct there are redundant parentheses around FLAG_ACTIVITY_CLEAR_TOP. I'll take care to keep the comparison direction in each place. Some call Tools.RET_SUCCESS.equals(code), which is fine with a null code. Others call code.equals(...), and I won't change which side is dereferenced, since that would quietly alter the null behaviour.

A test should check that the publish request still goes out with the same httpType value as before, so that it is still a POST. It should check that a reply code of "2000" shows the success toast and clears the name field, and that any other code leaves the form alone. It should also check that returning from BigClassSelector with RESULT_OK and the value 中药材 still sets the small-class button to 树脂类 and then sends "zyc" as the "type" extra. The registration and password screens need the same success and failure checks.